The generated view binder for the playback list's anchor row does not match the view-binding library the app builds against. It implements an interface and calls finder methods through unclear single-letter names. It should use the library's own binder, finder and unbinder API, so that the playback row's title, money, select checkbox, background and image views are bound and unbound through a contract the compiler and the library both recognise. Other binders in the app are in the same state and should be brought into line together, so that no screen or list row is left unbound.

Today PlaybackAdapter$AnchorViewHolder$$ViewBinder implements g<T> and exposes a(b_2 finder, T target, Object source). That method returns a PlaybackAnchorUnbinder. The unbinder's constructor fills title, money and btnSelect through finder.b with a class argument. It fills itemBg through finder.a with no class, since that field is a plain View, and fills img through finder.b with SimpleDraweeView. Its a() method throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise nulls the fields. The imports come from butterknife.a, and what b_2, g and their methods stand for is unclear. They probably do not line up with the library's published types, so the binder is neither found nor called the way the library expects.

I plan to keep the class structure, the field assignments, the ids and the description strings exactly as they are. I will only switch every reference to the library's real names. Those are ViewBinder with bind, Finder, and Unbinder.unbind for the teardown method. The key part is mapping the two finder overloads correctly. A call that takes a class becomes findRequiredViewAsType. The class-less lookup on itemBg becomes findRequiredView, which still returns a plain View, and that fits the field. I considered replacing the finder with direct findViewById calls in the view holder. I am not doing that, because every other binder in the app goes through the finder. Breaking the pattern for one row would leave two binding styles to maintain.

The sibling binders need the same treatment. These are MessageAdapter's anchor holder, LoginFragment and CreateNoticeActivity. The fragment and activity also use a lookup on an already-found view, which becomes castView. Their click listeners move from a_2 with a() to DebouncingOnClickListener with doClick. The files I am not touching here probably follow the same pattern and still need a look.

A test should bind a playback row and check that all five fields are non-null and of the expected types. It should then call unbind and check that the fields are cleared. It should also check that a second unbind throws the "Bindings already cleared." exception.